The sales order screen has several bugs. Last order and last stock figures can come from the wrong product when one id's digits appear inside another entry. Saving a product that already has an order in this visit, from a new order, can update the wrong row. The "save before leaving?" dialog saves non-integer quantities that the save button would reject. After the screen is recreated, the chosen scale and typed quantities are lost. Switching to a scale with no record leaves stale quantities in the fields. All of this should behave consistently.

Today the last-order and last-stock lookup splits the LastOrder and LastStock strings on ";" and takes the first entry whose text merely contains the commodity id. Each entry is comma-separated with the id in field 0 and the big and small counts in fields 1 and 2. So id 12 matches an entry for 123, or an entry whose counts contain "12", and the first such hit wins. I will compare the trimmed field 0 to the id exactly, in both loops, and keep the rule that the first match wins. An empty entry splits into a single empty string, so indexing field 0 is still fine. The existing reads of fields 1 and 2 stay as they are.

Saving inserts when isHasRecord says no row exists for this commodity, shop and visit. Otherwise it updates the row whose _id is Id. Id is only meaningful when the screen was opened to edit an existing order (openType == 1). In new mode, picking a product that already has a row this visit updates whatever Id happens to hold, not that product's row. I could make isHasRecord return the id. But it is used elsewhere as a plain boolean, so I will add a small lookup instead. It queries sales_order_msg by commdityid, shopid and the visit start time, the same key the existence check relies on, and returns that row's _id. If nothing is found it falls back to Id. Edit mode keeps using Id directly, so that behaviour is unchanged.

The save prompt shown when leaving repeats the button's checks, but it only checks that a commodity is chosen. It lacks the integer check on the quantity fields, so it can save text the button would reject. I will add the same isNumberStrValid check on buyItems.get(2).content and content2, with the same "输入数量必须为整数" warning, right after the commodity check.

State restore has two problems. The array is saved under the misspelled key "commmodityIdArray". The restore side probably reads "commodityIdArray", so the array likely never comes back. I will fix the save key and still need to look at the read side to be sure the two match. Once it is restored, the code forces commodityId to the first scale and then rebuilds the quantities from the database or blanks them. That throws away a scale the user had switched to and anything typed but not saved. I will find the restored commodityId's position in the array and fall back to 0 if it is missing. I will select that position via buyItems.get(1).maxnum and put the restored bignum and smallnum back into the fields. Then the stock figures reload for that scale as before.

In the scale-change handler, when the new scale has no record, bignum and smallnum are reset to empty strings, but the visible fields keep the old numbers. I will also clear buyItems.get(2).content and content2 so the screen matches the state.

Tests should pin down several cases. Id 12 must not pick up an entry for 123, or an entry where "12" appears only in a count. A new-mode save of an already-recorded commodity must update that commodity's own row and must not create a duplicate. The leave dialog must refuse a non-integer quantity. After the activity is recreated, a non-first scale and unsaved quantities must survive. Switching to an unrecorded scale must show empty quantity fields.